The player settings screen, the loading dialog and the banner/ad preview composables declare their local values with short, unclear type names. Measure policies, composition-local maps, node factories, setter lambdas, shapes, borders, font families, the density used for the top inset, the dependency scopes and the dialog's properties all carry these labels. Reading or reviewing this code means guessing what each value is. I want the declarations to use the recognisable Compose and Koin types, matching the other screens being brought in line. Behaviour, layout and compositional ordering should not change at all.

Right now settingsContent builds its outer box, the section column, the header row and the speed and behaviour rows by hand. Each step pulls a measure policy from D.n_2.e, D.u_2.a or U_2.a, reads composer.P as a hash, takes composer.n() as the local map, and passes setters from D0.i_2 to S.d_2.U. Every one of those locals is typed with names like B0.E_2, D.w_2, W_2, j0_2, D0.n_2 and D0.h_2. The same goes for the option shapes (K.d_2), the optional borders (z.v_2), the title weights (P0.r_2), the density cast to W0.b_2 when computing topInset, and the ha.a_2 scopes returned by V9.b_2.a in bannerPreview and previewScreen. None of these names says what the value is, and the code around them gives little help.

From how each value is used, I can tell what it really is. The policies go to the measure-policy setter, so they are MeasurePolicy. composer.n() feeds the locals setter, so it is a CompositionLocalMap. The node factory is a zero-argument producer, so Function0<*> is enough. The D0.i_2 setters are two-argument functions returning Unit. K.e_2.a(8f) builds a RoundedCornerShape. The border factory, given a colour and a width of 1f, yields a BorderStroke. e0.a_2.m is a vertical alignment. The value read from p0_2.f provides T(...) on a dimension, so it is a Density. Those scope objects are Koin Scope instances. The weight values go into the font-family slot of p1_2.b, so they are probably FontFamily, even though the variable names say weight. I'll leave the variable names alone and fix only the types.

I'd rather write the declarations with the public library types than add typealiases or rename the short classes. The other screens being converted (the dashboard, the review card and the ads pager card) use this same vocabulary, so the whole codebase stays consistent. For the node factory and the setters I'll use the general function types rather than guessing generic parameters, since only their shape matters at these call sites. The loading dialog builds its properties with a1.i_2(false, false, false). I'll construct DialogProperties directly with the same three false arguments, so the dialog's flags stay as they are.

Each new declared type has to be a supertype of what the right-hand side really returns. If any guess is wrong, say the font value is really a FontWeight, or the shape factory returns some other Shape, compilation will fail and show it at once. I'll check each one, the font values in particular. The DialogProperties swap and the Density cast are the only places where I change an expression and not just an annotation. I need to confirm that a1.i_2 is really that class and that the three booleans still land in the same parameter positions.

With the annotations changed, the imports for B0.E_2, D.W_2 and S.j0_2 go unused and should be removed. D.U_2 and D.X_2 stay, because U_2.a and X_2.a are still called. I'll add imports for Scope, CompositionLocalMap, DialogProperties, Alignment, RoundedCornerShape, MeasurePolicy, FontFamily, Density and BorderStroke. Other files that use the same short names need the same treatment, and that work is already under way.

For testing, the main thing is that the module compiles with the new types. Beyond that, behaviour should be pinned down. A screenshot or UI test of the settings sheet should show the same header, the 12f spacing, the selected-option border appearing only on the selected index, and the loading dialog keeping its dismissal flags. The applier check still throws when composer.a is not S.e_2. Apart from the DialogProperties call and the Density cast, only type annotations and imports change, so every call and argument stays the same.